Tapping the product in the append-comment screen opens the product page keyed to the wrong id. The gate and the id handed to the product page use the user's id, but the page needs the session's department. It should open with that department, and only when one is set.

Today, in the click handler of O2oAppendCommentActivity, the product page opens only when UserSession.getUserId() is greater than 0. The same user id is passed as the last argument of Navigator.openProduct, after the product id, image and name from mCommentDetail. That last parameter is probably meant to scope the product to a department or store, not to a person. So a logged-in user can land on a product page with a meaningless scope.

The fix is to read UserSession.getDepartmentId() for the check and again for the argument. The guard then matches the value actually sent. When the department id is 0 or less, the tap is ignored, as it was for a missing user id before. The comment above the check talks about the user id, so its wording needs a look. I also want to check other callers of openProduct for the same mix-up.

A test should pin two cases. With a positive department id, openProduct receives exactly that id. With a department id of 0, nothing opens, whatever the user id is.